In OptionDialog, getPrevStatus copies each preference (clock gravity, date gravity, date visibility, battery visibility) into a local variable that is used only once. This makes the method longer and noisier than it needs to be. It should read the values straight from prefs, with the same behaviour, to match the tidier style going into the rest of the app.

Right now getPrevStatus in OptionDialog copies prefs.clockGravity, prefs.dateGravity, prefs.dateVisibility and prefs.batteryVisibility into locals. It then uses each local exactly once: to pick the spinner positions through getSelectionFromGravity, and to decide whether checkBox and checkBox2 are checked by comparing against View.VISIBLE. The locals add nothing, so I'll inline the prefs fields where they are used. I'm doing the same cleanup in Home's appearance and getPrevStatus, so the two files stay consistent.

Behaviour has to stay identical. The values, the comparisons and the order of the setSelection calls don't change. Each field is read only once here anyway, so the order of reads doesn't matter. I'm leaving the if/else around setChecked as it is, to keep this change purely mechanical. A test only needs to confirm that opening the dialog still shows the saved gravity selections and checkbox states.